The enum for a captured item's kind, photo or video, is called MediaType2. The name says nothing about what the type is for. The trailing "2" reads like a leftover version suffix, and it is easy to confuse with other media-type notions in the app. Rename the enum to something that says it describes the kind of a captured media item, and update every use in the capture flow. This covers the capture controller, the session state, logging, the preview screens and the drawing editor. Behaviour, including the logged keys, must stay exactly the same.

Today the capture flow tells photos from videos with the enum MediaType2. It has two constants, PHOTO and VIDEO, each with a string key. CameraStateProvider.getMediaType returns VIDEO only when a video is present and no photo is, and PHOTO otherwise. In CaptureController2, savePendingCaptureIntent takes this type. The back navigation chooses reelPreview or reelPreviewController as the analytics module by comparing against PHOTO. The post-capture binding passes the session's type into DrawingEditorController.bindMedia. The type is fine functionally, but its name gives a reader no clue to its role, and the numeric suffix invites confusion with other media-type concepts.

I am going with a pure rename to CapturedMediaType. I am not folding the values into some existing general media-type enum or swapping the enum for a boolean isVideo. A merge with another type would bring in values that the capture code never handles, and it could change what getKey produces in the CaptureSession log line. A boolean would lose the keys that CaptureSessionHelper logs. A rename keeps the constants, the key strings and all the comparison logic as they are.

The change reaches beyond this controller. CaptureSessionHelper's log methods, CameraStateProvider.getMediaType, ReelComposerPreview and ReelComposerPreviewController's share-result checks, and PostCaptureButtonBar's tooltip choice all need updating. So do DrawingEditorController's bindMedia, which does the JELLY_BEAN_MR2 gate for video and the muted-video check, and its discard dialog. CaptureStateDefault's field and PendingDraftRunnable also change. In CaptureController2 the parameter type of savePendingCaptureIntent changes, along with the two call sites for photo and video, the back-navigation comparison and the local variable before bindMedia. I will also search for any remaining references by name, for example in reflection, serialized state or resources. That still needs a look, because a stored enum name would break on rename. The saved mode written by savePendingCaptureIntent is a separate SavedCaptureMode, so the persisted value is probably unaffected.

On edge cases, the rename must keep the enum's constant names. Equality checks with == and the IMPORT and UNKNOWN fallback in savePendingCaptureIntent then behave the same. The key strings "photo" and "video" must stay as they are, so log output does not shift. The bindMedia parameter keeps its old local name mediaType2, which is harmless but slightly odd. I will leave it to keep the change minimal.

Tests should pin down the following. getMediaType returns VIDEO only for a video with no photo. getKey still yields "photo" and "video". savePendingCaptureIntent stores the same saved mode for photo, video and import as before. bindMedia still treats video as video on supported API levels.